In `Utils.makeFilePath`, the parameter has the same name as its type, `BdWriteFile`. That makes every field access look like a static reference on the class, so the method is hard to read and easy to misedit. Give the parameter an ordinary lower-camel variable name. The method's signature type and its behaviour must stay exactly the same.

Right now `makeFilePath` takes `BdWriteFile BdWriteFile` and reads `BdWriteFile.mExtendName`, `mUrl`, `mMimetype`, `mFilename`, `mFileDir` and `mIsReplace` through that name. Java resolves these to the parameter, so the code works. A reader, though, sees what looks like static field access on the class. The method also writes back to `mFilename` twice, and that mutation is easy to misread as touching shared static state. I'll rename the parameter to `writeFile`. That fits the type, and it fits the `WriteFileThread` cleanup happening alongside, where `mHashMap` becomes the more descriptive `mOpenFiles`.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside needs touching. I will keep the flow unchanged: return null when the argument is null, fall back to `chooseExtension` when the extension is empty, fill the name from `makeFileName` when it is empty, call `chooseUniqueFilename`, and build the final path. The one risk is missing an occurrence. With the new name, any leftover `BdWriteFile.mX` would no longer resolve to the parameter, so it would probably fail to compile instead of silently changing behaviour. No new test is needed. Existing coverage of the returned path and the updated `mFilename` should pass unchanged.